The onboarding screen's row setup holds the node setters it reads from ComposeNodes (measure policy, local map, key hash, modifier) in locals of type SwitchAction. That type probably no longer matches the setters or what NodeUpdater.set expects, so the screen fails to build. The locals should use the setters' real type so the onboarding row builds and renders as before.

Right now the row block in OnboardingScreens takes ComposeNodes.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into SwitchAction locals, then passes each to NodeUpdater.set together with the node and its value (rowPolicy, localMap, the boxed keyHash, materializedModifier). The cause is probably a type mismatch: these fields are most likely typed as NodeUpdater now, so the declared SwitchAction type is stale. Other screens are getting the same kind of fix, with ButtonStyle replaced by RetryAction and ProducerBase by CoroutineErrors. I'll change the four local types to NodeUpdater. I won't add a cast or change the field declarations in ComposeNodes, since the fields are the authority and a cast would only hide the mismatch.

keyHashCheck is different. It is a NodeAction passed to NodeUpdater.update, and it should stay as it is. The order of the set calls and the renderIcon call do not change either. Other screens that copy the same setter pattern probably need the same check for SwitchAction locals. A build plus a render of the onboarding row should show the policy, local map, key hash check and modifier still applied, with the clipboard icon drawn.